The splash screen's events still use the old lifecycle and request types. Its lifecycle event takes the old stage type, and its request events hold an untyped request. Other screens' events have moved to the shared view lifecycle state and a request type that carries its payload. Splash should match them, so its events fit the same lifecycle and request contracts and the request payload types line up with each event.

SplashEvent imports LifecycleStage and an untyped Request from the unnamed package. Lifecycle stores its stage as a LifecycleStage. CheckVersionRequest and CatalogDeeplink declare a bare Request even though they implement RequestEvent<CheckVersion> and RequestEvent<AdditionalExpandData>. The neighbouring event classes (CheckVersion, NoInternet, UnknownError, Filters) are switching to ViewLifecycleState, and CheckVersion and NoInternet also to ru.obvivel.app.lib_core_mvp_binding.request.Request, which is generic in its payload. LifecycleEvent's stage and RequestEvent's request are probably typed that way now, so Splash would no longer fit those contracts without the same change.

I'm doing the same swap rather than adding adapters. Lifecycle takes a ViewLifecycleState. The request fields become Request<CheckVersion> and Request<AdditionalExpandData>, matching each RequestEvent's type argument. The DefaultRequest() default stays, so I need to check that it is assignable to the typed Request. The splash reactor, and anything else that builds these events or compares stages against LifecycleStage, probably also has to move to ViewLifecycleState. A quick test should build a Lifecycle with a ViewLifecycleState stage and check that both request events keep a default request of the right payload type.